The icon-pack item holder attaches its icon and watermark click handlers through a general-purpose ItemClickListener that other screens share. This makes the icon pack's click paths hard to follow and easy to break. These clicks should go through a listener dedicated to icon-pack items, with behaviour unchanged.

In Source, two click handlers are built from the shared ItemClickListener. The icon's handler takes the file (which may be null), the holder, the position and kind 2. The watermark content's handler takes the holder, the DIY icon pack item, the position and kind 3. Because one listener class serves several unrelated screens, its kind numbers have no clear meaning here. Other holders are getting listeners of their own, for example InstallGuideClickListener in MultiTypeViewHolder2. So I am moving both of these calls to an icon-pack-specific IconItemClickListener. Leaving them on the shared class and adding comments is the other option, but that keeps the tangle in place.

The new class needs both constructor shapes: (file, holder, position, kind) and (holder, item, position, kind). The first must keep accepting a null file, as the existing comment notes. Kinds 2 and 3 must dispatch to the same actions as before. A test should tap each view, including with a null file, and confirm the same outcome as today.